The message composer's send and reply calls go through listener methods whose names and parameters describe attachment display (showAttachment, showAttachmentInfo), not messaging. This misleads anyone reading or implementing the listener. The methods should be named and typed for what they actually do: replying, sending and deleting messages.

In the composer, the send path runs by nComposerMode. Mode 1 traces "replyToMessage" and calls messageListener.showAttachment with the viewed message id, body text, read-receipt flag and resend. The other branch traces "sendNewMessage" and calls showAttachmentInfo with recipient, subject, body, read-receipt and resend. The AttachmentView interface declares these with parameter names like iStatus, bSuccess and bNavigate. They don't match the data passed, and they don't match the activity's own debug logs ("replyToMessage --- START", "sendMessage --- START"). showError is really the delete action too.

I'm renaming the interface methods themselves rather than adding wrappers, so there is one name per action. The interface gets replyToMessage, sendMessage and deleteMessage, with parameter names that describe the message data. MessageCenterActivity's overrides change to match, along with its comments that cite the action codes. MessageDetailFragment's delete call changes as well, and any other implementers or mocks still need a look. This is behavior-neutral, so a test only needs to pin that reply and send still reach the activity with the same arguments in order.